A GIF texture can crash when it is asked to seek to a time while its animation total duration is zero, for example when the GIF has no frames or the timing map was never filled. The wraparound modulo divides by zero. Seeking should fail quietly instead. Reloading a GIF should also not leave frame timings from an earlier load behind.

When the GIF is loaded, the code sets a tiny speed and resets elapsedTime to 0. Then, if getNumberOfFrames() is positive, it loops over the frames and probably adds each frame's start time to frameStartTimes, building up elapsedTime as it goes. Later the seek path computes milliseconds % elapsedTime to wrap the time into one pass of the animation. It then uses floorKey to pick the frame. If no frames were counted, elapsedTime stays 0 and that modulo throws ArithmeticException. The surrounding try may or may not catch that, which I still need to check. Also, frameStartTimes is never cleared on load, so a second load keeps keys from the old GIF mixed in with the new ones.

I'll clear frameStartTimes right where elapsedTime is reset. In the seek path I'll use a duration of 0 whenever elapsedTime is not positive. With an empty map, floorKey(0) returns null and nothing happens. With a populated map, 0 maps to the first frame. I prefer this to an early return because it keeps one path. Tests should cover seeking on a zero-frame GIF without an exception, and loading two GIFs in a row without the second keeping the first's frame timings.